When I go deeper in blame on a line of a commit that also moved a submodule to a new commit, the search for the line's origins fails with a "Missing unknown" error about the submodule's commit, and no hunks get processed. Searching origins should work for such commits and ignore the submodule entry.

In OriginUpdater, for each DiffEntry of a commit I build a file entry and a before segment, then read the old text through BlameGit.read from the parent at the old path, except when the change is an ADD. A submodule entry is a gitlink, which means its "blob" id is really a commit in another repository. Reading it as a file fails with the missing-object error, and that failure probably aborts the whole origin search. The fix is to treat an old gitlink the same as an ADD and give null as oldText. The file entry and the before segment stay as they are.

I could skip gitlink diffs entirely, but that would change how files are listed. Nulling oldText is smaller, and findEdit already copes with a null old text. The new-text read only happens when the new path equals the blamed source path, and a blamed text file will not be a gitlink. The test should commit a submodule and then one move of it, each alongside a text file, go deeper on the second line, and expect "2 hunks processed".